Two problems on the grade analysis line chart. Point labels are wrong for some scores: 85.05 shows as "855" plus the unit, because every ".0" in the text is dropped and not just a trailing whole-number ".0". Also, tapping a point shows no marker popup even though one is set up. Labels must read correctly, and the popup should appear on tap.

In the chart setup, a MyMarkerView is built from R.layout.markerview and given the chart through setChartView, but it is never passed to lineChart.setMarker. So the chart never draws it when a point is highlighted. Calling setMarker right after setChartView fixes that.

The label formatter builds value + unit and then calls replace(".0", "") on the whole string. That removes every ".0" anywhere, so 85.05 becomes "855" plus the unit, which silently corrupts scores. The existing comment also admits this. All I really want is to drop the ".0" that float-to-string puts on whole numbers. I'll strip it only when the string ends with ".0" followed by the unit: cut the unit and the two characters, then add the unit back. An empty unit still works, since the check becomes a plain trailing ".0". Values like 0.0 become "0", and 85.5 stays as it is. A test should pin down "85分数" for 85.0f, "85.05分数" for 85.05f, and "100分数" for 100.0f. It should also check that a highlighted point shows the marker.